The wait-for-the-screen helper that lets a test run the app's flows and frames until the expected texts appear lives privately in the bookshelf test. Other tests need it too: checking the shelf header and tabs at launch, and checking that a file the app is opened with gets imported. It should be shared so those tests can wait the same way.

LaunchApp already offers screenTexts, which walks the unmerged semantics tree of the compose root, and composeRoot. BookshelfTest holds a private settle on top of these. It polls screenTexts, and between polls it idles the main looper for 50 ms, calls measureAndLayoutForTest on the root the way Compose's test rule does, then sleeps 20 ms. It stops once the predicate holds or 5 s have passed. MainActivityTest now wants the same wait: to assert the header and tabs, and to see "Emma" after an ACTION_VIEW intent whose import probably runs off the main thread. I move settle into LaunchApp and take any Activity instead of MainActivity, keeping the body unchanged.

BookshelfTest then calls LaunchApp.settle and drops its Looper, Duration and shadowOf imports. LaunchApp gains the Duration import. The helper returns the last texts even after a timeout, so callers have to assert on the result themselves, as the new import test does. The tests should pin down the exact launch texts and that the imported title reaches the screen.